When the learn-confirm dialog response has no star text and a required restaurant star of 0, the dialog should still show a sensible requirement: one star, labelled "1星". Nothing checks this today, so a regression would leave players with an empty or zero-star requirement.

The existing SpecialtyActionsTest cases drive SpecialtyActions against LocalServer and assert on homeUiState.specialty. None covers a learn dialog whose payload carries only recipeId and requiredRestaurantStar set to 0, with no text field. The intended behavior is that learnConfirmDialog normalises this to requiredRestaurantStar 1 and requiredRestaurantStarText "1星". I expect the mapping in the repository or in openLearnConfirmDialog probably does this already, since only the test file is being touched, but I still need a look to confirm where the default comes from.

The test selects the Cook tab, waits for cookListLoaded, and takes the first cook item's id so the dialog refers to a real recipe. It then overrides LocalServer.reply only for paths ending in "/specialty/learn/dialog" and passes everything else to standIn. Running inside coroutineScope means the launched work finishes before I assert. I check the number and the text together as a pair, so the failure message shows both if either drifts.